The about screen no longer builds: the presenter calls its view with argument names and a login type that the view contract does not accept. Logged-out users have no login, so the contract should allow its absence. The screen should compile again, and the debug controls, server chooser and authorized/personal-info state should behave as before.

In `onViewAttach`, `AboutPresenter` passes `isVisible =` to every visibility setter. In `updateAuthorizedState` it passes `isAuthorized =` to `setAuthorizedState` and `isVisible =` to `setPersonalInfoVisibility`. The contract names those parameters differently. `setInstallBreakVisibility` takes `visible`, and `setAuthorizedState` and `setPersonalInfoVisibility` take `isLoggedIn`. Kotlin named arguments must match the declared names, so these calls fail to compile. I am renaming the arguments at the call sites to `visible` and `isLoggedIn`. The other setters (ab campaigns, server chooser, legacy auth break, push control) probably also take `visible`, but I still need to check their declarations. I am keeping named arguments rather than dropping them, because bare `true` and `false` would hide which flag each call sets. I am also not renaming the contract parameters, because that would mean touching every implementation of the view.

The login is the second problem. `updateAuthorizedState` receives `login: String?`, but the contract declares `login: String`. I am widening the contract to `String?` instead of adding `!!` or an empty-string fallback at the call site, since a logged-out state genuinely has no login. Every view implementation then has to accept a nullable login and handle null when it renders, which I still need to look at. The else branch keeps touching only the server chooser. A presenter test should verify each setter call with its expected value in both build modes, and should call `updateAuthorizedState(null)` to pin down that a null login passes through while `isLoggedIn` reflects the current state.